The login task opens a new HTTP client for every login request and never releases it. Its connections and resources stay open after each attempt, whether it succeeds or throws. Repeated logins can leak connections. Each request should clean up its client when it finishes.

In AsyncLoginInfoTask, the code builds the HttpPost with its Accept and Content-type headers. Inside the try it creates a DefaultHttpClient and a BasicHttpContext, then executes the post. Nothing ever shuts down the client's connection manager. Every login leaves the pooled connection and its manager for the garbage collector to deal with, whether the request succeeds or IOException is caught and ret is set to null. The cause is simply that no cleanup runs on any path.

I'll move the DefaultHttpClient declaration up, just before the try, so the client is in scope for a finally block. The finally calls httpclient.getConnectionManager().shutdown(), so cleanup happens on success and on the IOException branch alike. The response body has to be fully read before that finally runs. It probably already is, because ret appears to be filled in inside the try, but that needs a check. A test should confirm the connection manager is shut down both after a normal response and after an IOException, and that ret comes out the same as before.